The pay click listener wraps the fragment's activity in needless (Context) casts before passing it to NetworkUtils. An Activity is already a Context, so the casts are redundant and require an otherwise unused import. Remove this noise, matching similar listeners, without changing behaviour.

In PaymentPayClickListener.onClick, fragment.getActivity() is cast to Context before NetworkUtils.isNetworkAvailable. fragment.activity is cast the same way before NetworkUtils.showProgressDialog. The android.content.Context import exists only for these two casts. An Activity is a subclass of Context, so passing it straight through resolves to the same call. The toast call nearby already passes fragment.getActivity() with no cast. Dropping both casts and the import leaves the network check, the call to setPayButtonState(false) and the progress dialog exactly as they are.

One edge case: if NetworkUtils has overloads for both Activity and Context, dropping the cast could pick the other one. I still need to check those signatures before calling this a no-op. The other walledSdk listeners (ResendOtpClickListener2, PaymentResendClickListener, ActivateClickListener) and the EasyTracker calls in TdrBookingListFragment have the same casts and get the same cleanup. A test needs nothing beyond compiling and checking that an offline tap still shows the disconnected toast.